The ICCTNoteType stub methods (create, remove, setName, setDesc, setInfo, find) currently take parameters named p0, p1, p2 and so on. Callers and IDE hints get no clue which byte array is the name, which is the description, which is the note type UID, or which holder receives which output. I want these parameters to have descriptive names, in line with the other ICCT stubs in this package. Behaviour and signatures by type must stay exactly the same.

Each method in ICCTNoteType simply forwards its arguments to _invoke with the operation name string, and the arguments are named positionally. Because the remote call is driven by argument order, the names carry no runtime meaning, which is why they could stay p0..pN. They still carry meaning for anyone reading or calling the stub. From how the operations pair up, I am reading the roles as follows. create and find take the name (create also takes a description) and fill two byteSeq_tHolder outputs that look like a UID and a type. remove takes only the note type UID, and setName, setDesc and setInfo take the note type UID first, followed by the name and/or description. I'll name them name, desc, noteTypeUid, uidHolder and typeHolder. The holder order for find and create is probably uid then type, but that is worth confirming against callers. The same cleanup is going into sibling stubs like ICCTNameField, ICCTNameRule and ICCTNamedVariantExpression, so the style should match them.

The alternative of adding javadoc while keeping p0-style names would leave IDE parameter hints useless, so renaming is the better fix. The parameter types, their order, the method names and the operation strings passed to _invoke must not change. Otherwise the wire call would break, and Java callers are unaffected by parameter renames anyway. No new test is strictly needed. An existing call-through test, if there is one, should still pass and show that each method invokes the same operation name with the same arguments in the same order.